Three problems in the static wallpaper detail pager. Tapping share shows nothing: no dialog and no error, because its failures are printed and dropped. Setting only the home-screen wallpaper also replaces the lock screen on Android 7.0 (API 24) and later. The lock-only and home-only setters can fail with no failure toast, or can report success when the image could not be loaded. Share should open its dialog reliably. "Home screen" should leave the lock screen alone. Every set action should end in exactly one clear success or failure toast.

Today the share button wraps its work in a Runnable, starts it on a new Thread, and catches any exception with only printStackTrace. Sharing opens dialogs, and dialogs have to be created on the main thread. Started from a worker thread, the share step probably throws, the exception is printed, and the user sees nothing. The existing comment even says failures are dropped with no toast, which fits the "share does nothing" report. So I will run the runnable directly on the main thread and keep the try/catch, so a failure still cannot crash the pager. I will also update the comment to say why it must stay on the main thread.

Next, the three wallpaper setters. Each calls WallpaperImageUtils.loadBitmap(imgUrl) and passes the result straight to WallpaperManager. If loading fails and returns null, the call gets a null bitmap. The setter may then throw something that is not caught, or it may quietly go on to post a success toast. I will assert non-null on the loaded bitmap. A missing image then becomes an exception inside the try, and the failure toast handles it. This is better than adding a separate null branch with its own message: the user only needs to know that setting failed.

The catch clauses are uneven. setLockAndWallPaper already catches Exception. setLockWallPaper and setWallpaper catch only IOException, so a SecurityException, a runtime failure, or the new null assertion would escape with no toast. I will widen both to Exception so every failure path posts its failure toast through the main-looper Handler, as the success paths do. I will also move setLockWallPaper so the three setters read in a consistent order. Its body otherwise keeps its version check and messages.

The lock-screen bug is in setWallpaper. It has no version check and calls manager.setBitmap(bitmap). From API 24 that single-argument call applies to both the system and lock wallpapers, so "set home screen" also overwrites the lock screen. On N and above I will call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). Below N, the one-argument call only ever meant the home screen, so I keep it. I considered reusing the combined setter's "version too low" notice below N. But the home-screen wallpaper worked there before, and refusing it would be a regression. setLockAndWallPaper keeps its two calls: plain setBitmap followed by the FLAG_LOCK call.

Other code has to fit with this. The download path used before sharing, DismissAndDownloadRunnable, should call the adapter's onClickShare after a successful save when the download was started for a share. Then "download then share" and "share directly" both end at the same main-thread entry. I also need to check that the download callback that calls onClickShare is itself on the main thread, since it sits inside the save-success callback next to a toast. That is probably the case, but it needs a look.

A Robolectric test should pin down several things. Tapping share on a detail page opens a dialog, so ShadowDialog's latest dialog is not null. Setting the home wallpaper on API 24+ changes the system wallpaper and leaves the lock wallpaper untouched, which can be checked through the shadow WallpaperManager. Setting the lock wallpaper changes only the lock one. When the image cannot be loaded, each setter shows its failure toast and not the success toast, checked through ShadowToast.